The order confirmation list misbehaves when it is built from the offline order list. It shows only the first order. If the network state differs from how the adapter was built, it can also crash or read the wrong list. Every order from whichever list was supplied should appear correctly, whatever the connectivity.

Right now getCount returns list.size() when list is set and otherwise a hard-coded 1. So when the adapter is built with list1 (the CanDishesOrder data), only the first entry is ever drawn. getView picks its branch by calling NetWorkAvaliable.isNetworkAvailable(context) at bind time, not by asking which data set is present. If connectivity changes after construction, getView reads list while it is null, or reads list1 when list holds the data. Probably that means a NullPointerException or an index past the end.

I'll tie both decisions to the data. getCount falls back to list1's size, and to 0 when neither list is set. getView branches on list != null. In the list1 branch, res_id is never assigned, and only res_id1 is set. Code further down probably reads res_id, so I'll set it from String.valueOf(res_id1) to keep the two paths consistent. A test should build the adapter with several list1 orders and no network, then check that the count equals list1's size. It should also check that each row binds its own order and that res_id matches.